When a business manager is picked on the contact-business-manager screen, the chosen region is saved only to the "defaultArea" preferences. The in-memory area that the rest of the app reads stays stale. Other screens, probably merchant entry, can then show or send the wrong area. The chosen region should update both.

When a manager bean is selected, the code writes the region name and id into the "defaultArea" preferences through SPUtil. It then updates the local defaultArea field, the nsArea text and cityCode. The comment says this stays in place even if the request fails. What it never does is update the area held by SPData. Code that reads SPData's current AreaBean instead of those preference keys keeps the old region. The simplest fix is to call SPData.setAreaBean with a new AreaBean built from the same region id and name, right beside the SPUtil writes, so the two stores cannot drift. Doing it there also keeps the "even if the request fails" behaviour.

The AreaBean constructor probably takes an int id, while getRegionId returns a string. I'll parse it with Integer.parseInt. A non-numeric or empty id would throw, so I need to check that region ids are always numeric. Other places that set the area should probably get the same treatment. A test should pin down that after a selection, SPData's area matches the manager's region. The merchant-entry test that reloads a rejected entry also needs to keep its loaded fields.